Callers that ask for the location permission have no simple way to react when it is granted or denied. They must write their own callback that configures the request builder. They should be able to pass plain "granted" and "denied" actions instead. Existing callers must keep working.

The location request overload forwards its optional `callback` (a loosely typed `Function1<*, *>`) straight to `request`. The only way to learn the outcome is to write a lambda that sets `onGranted` and `onDenied` on the `RationaleDialogBuilder`. I'll add two optional parameters, `onGrantedCallback` and `onDeniedCallback`. When `callback` is null, I'll build a builder lambda that assigns them. I prefer this to changing `callback`'s type, because that would break current callers. If a caller passes its own `callback`, that still wins and the two new lambdas are ignored. Both default to null, so they stay unset unless a caller supplies them.

The explanation dialog now keeps its button actions in a `listener` object rather than as its own properties. The rationale path must therefore set `dialog.listener.onConfirm` (the `DayClickHandler`) and `dialog.listener.onCancel`. A test should check three things:
- With no `callback`, a grant runs `onGrantedCallback`.
- With no `callback`, a denial runs `onDeniedCallback`.
- Cancelling the rationale dialog still reaches `builder.onDenied`.